Tests that follow navigation between screens still look for the current screen by searching the fragment in android.R.id.content. That lookup no longer reliably finds what is displayed, so these tests break or end early. They need a consistent way to tell which screen is showing.

The donate-army test clicks the confirmation dialog button (id 111), then waits only until a toast appears before stopping the server. Its sibling tests wait until findFragmentById(android.R.id.content) is the expected view. That ties every test to one container id. Once screens are shown some other way, those waits can time out. A toast can also show up before the following screen is in place, so the donate test could stop the server while navigation is still in progress.

I will route every lookup through AllianceScreen.shown(activity), so the tests share one definition of "the screen currently shown" and do not each repeat the container detail. In the donate test, the wait will require both a shown screen (not null) and a toast. Other tests that still call findFragmentById(android.R.id.content), such as the remaining MapSearch cases, need the same change. AnnexScreensTest needs the activity instead of the FragmentManager. Each test should pin down the type of the screen shown after the action, and the donate test should pin down that a screen is present alongside the toast.